Users are supposed to be asked to rate the app once they have used smart sign-in enough times, but the prompt never appears. Smart sign-ins approved from the landing screen (for example after scanning a web sign-in QR code from the shortcut) are not counted, and the hub's banner area never shows the rating prompt even when the usage threshold is met. After the fifth smart sign-in, the hub should show the "enjoying the app" rating prompt.

Right now, when the landing screen picks up a scanned smart sign-in link, it pulls the zuid, code and type and hands `dynamicAuthentication` an `app.security.ActionHandler` as the biometric callback. That handler approves the push, but the result never reaches the smart sign-in callback. So nothing increments `smart_sign_in_count` and nothing asks the hub to refresh its banner. `showComposeBanner` also only knows about the vault promotional dialog. It returns early when not visible or when `PREF_KEY_VAULT_PROMOTIONAL_DIALOG_SHOWN` is set, so the rating prompt has nowhere to appear.

I'll swap the action handler for a small `BiometricCallback` whose success sends the push through `AccountSessionHelper().sendGeneralPush`. It passes `app.landing.SmartSignInCallback` and flags the request as a smart sign-in. That way the outcome goes to the callback that counts it and then drives the hub's banner. Failures probably still get their dialogs for R303/SI508, because `SignInResultHandler` passes a smart sign-in's failure on; that path still needs a check. I'd rather reuse that callback than add counting inside the landing screen, so there is only one place that counts.

In `showComposeBanner`, when the banner is requested and `shouldShowRatingPrompt` holds, I'll make the header visible and compose the session's popup state with `RATING_DIALOG` selected. Then I return so the vault promo doesn't compete for the header. The test presets the count to 4, approves one smart sign-in from the shortcut, and waits through the success animation. It should then see the session approved, the count at 5, and "R enjoying app" on the hub.